MsgJumpDispatcher still calls the older business-API entry points, one for error logging and one for the driver's login token, while the rest of the message and push code is moving to the unified logger and driver-info service. It should use those as well. Its error reports should carry a tag and the caught exception. The tracking query added to web pages opened from messages should still come from the driver's current credential.

Today MsgJumpDispatcher catches any Throwable while reading the H5 title-bar flag and reports only a bare message through ErrorLogger.logError("Failed to isShowH5TitleBar"). The exception is dropped, and no tag says where the report came from. When it opens a web page for a message without the title-bar option, it reads the token from TokenProvider.getToken(), hashes it, upper-cases it, and passes it as the "t=" query, or no query if the token is empty. The neighbouring push listeners are switching to Logger.getInstance().error(tag, msg, e), and PushLogger now reads the ticket from DriverInfoService. So this file should use the same two services rather than keep depending on the older ones.

The work is two import swaps and two call sites. The error call gets "MsgJumpDispatcher" as its tag, and I pass e so the stack trace is no longer lost. The credential becomes DriverInfoService.getInstance().getTicket(). The TextUtils.isEmpty guard stays, so a missing or empty ticket still yields a null query, and the hash-and-uppercase step is untouched. I should check that the ticket means the same value the old token did, or the "t" parameter changes meaning for the pages that read it. A test should pin down two things. With a non-empty ticket the query is "t=" plus the upper-cased hash, and with an empty ticket the query is null. A failing config lookup should still fall back to the default title-bar result while logging with the exception.